The namespace settings entity has been renamed and moved into a different package as part of a broader renaming of the persistence layer. ActionHandler still refers to it by its old name and location. It needs to follow the new name so that it keeps compiling and keeps saving the chosen namespace's config.

ActionHandler imports app.entity.NamespaceSettingsEntity. In the branch that reads the namespace from appDataRepository.namespaceProvider, it builds that entity from the namespace and appConfig. It then passes the entity to configDaoBase.saveSettings and chains .m(appConfig) onto the result. The persistence code around it is being renamed as a group: SettingsDao now extends UserChoiceDelegates, its update statements have new names, and Converters now lives in the converter package. The namespace row type is now NamespaceRow in the entity package. The old import will therefore no longer resolve.

This is a pure rename, so I only swap the import and the constructor call. Everything else stays the same: the namespace lookup, the getClass() null check, saveSettings, and the .m(appConfig) chain. NamespaceRow probably keeps the same two-argument constructor in the same order, namespace first and config second, and I still need to confirm that. I should also check that saveSettings in ConfigDaoBase now accepts NamespaceRow. A test should pin down that this branch still persists a row with the current namespace and returns appConfig.